The player-list screens carry cleanup debt in their ad code. They pass the ad load config by casting the builder to the config type instead of building it. They keep casts on view lookups that are no longer needed, and they name ad callback parameters `i`. One comment about the Facebook interstitial's dismissal is also wrong: it says the progress dialog is always dismissed already, which misleads anyone reading the error path. The code should read correctly and state what it does, with no change to what the user sees. The comments should describe the real control flow.

In this activity, the Facebook banner and the back interstitial both get their load config the same way. Each calls `buildLoadAdConfig().withAdListener(...)` and casts the result straight to `AdView.AdViewLoadConfig` or `InterstitialAd.InterstitialLoadAdConfig`. That only works if the builder object the SDK hands back happens to also be the config type. The API does not promise that, so the cast is fragile. It also hides the fact that no `build()` step happens. The intended shape is to call `.build()` on the builder, which returns the config type, and pass that to `loadAd`. No cast is needed. The dc screen writes the same thing with an explicit builder cast and then `.build()`. I'm dropping that cast too, because `withAdListener` already returns the builder type.

While I'm here, there is the `onInterstitialDismissed` comment. It claims `adprogress` was already dismissed in `onAdLoaded`. But `onError` calls `onInterstitialDismissed(ad)` directly, and on that path the dialog is still showing. The `dismiss()` call is what actually closes it before `IPL_squads` starts. The comment should say that. After a successful load, the second dismiss is harmless. The srh and rcb screens have comments that claim dismissal is the only route to `IPL_squads`, so those get the same correction.

The remaining edits are mechanical:
- `findViewById` is generic, so the `(LinearLayout)` and `(ListView)` casts on `adContainer` and `mi_listview` are redundant. The target type is inferred from the field.
- The AdMob listener's `onAdFailedToLoad(int i)` becomes `errorCode`, so it is clear what the int is. The first listener still just forwards to `onAdClosed()`, and the second stays empty.
- In rcb, the throwaway `Intent i3` locals collapse into inline `startActivity(new Intent(...))`.

None of this changes the order of calls or which screen opens.

Edge cases are few but real. Type inference on `findViewById` depends on the declared field types matching the layout views. If a field is declared more broadly than the code uses it, a later call could fail to compile. Compiling will show that. On the interstitial, the `try/catch` around loading stays as it is, so any exception from building the config is still swallowed. The error path must still dismiss the dialog and start `IPL_squads`, and nothing here touches that.

Other activities using the same cast pattern should be converted the same way so the screens stay consistent. They still need a look to find every occurrence. As for testing, the useful things to pin down are behavioural. The banner's listener must actually be attached, so its callbacks fire after load. A failed Facebook interstitial load must still dismiss the progress dialog and open `IPL_squads`. A successful one must open it only after dismissal. An AdMob load failure on the back interstitial must still behave like a close.